The view-binding classes find their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id before the root view. That makes the bind code hard to read and check. Every such lookup should use a clearly named, root-first child-view lookup, with binding behaviour unchanged.

Today the calendar item binding resolves calendar_icon, date_label and date_text by calling `ViewBindings.a(R.id.…, rootView)`, passing each R.id constant directly rather than `id`. Each result is null-checked and breaks out of the missingId block so that bind throws. The name gives no hint of what the call does, and the id-first argument order is the reverse of how a child lookup under a root is usually written. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. I still need to confirm that this method exists with that signature and has the same null-on-missing contract. Other binding classes, such as the tile, reminder, success-message and PPOB amount bindings, need the same swap so no call to the old helper is left.

Everything else stays as it is: the casts, the order of the checks, the id assignments and the break on null. That keeps the first missing id as the one reported. Simply renaming `a` in place would still leave the reversed argument order, so switching the call sites is cleaner. A test should bind a full layout successfully, and should check that removing date_text still makes bind throw and report that id.